The network safety check screen does not work. Its code reads the check's views under names of its own, such as the Wi-Fi name, the loading icons, the result texts, the animation and the title bar, but the screen's binding does not provide those names. The title bar in particular is never bound. The screen should open on a Wi-Fi connection and step through its checks, with its status, names and results showing in the right views. The title bar should also be reachable so the status-bar setup can place content under it.

Right now the binding implementation maps view ids into 36 slots, 0 through 35, and hands those views to the superclass constructor under the older names: fakeIcon to fakeIcon5, nameText, resultImage, wifiNameText and so on. The screen wants different names, such as clSet, tvWifiName, ivSafeDone, safeAnimView, tvCheckStatus and the per-step loading and result views. It also wants the title_bar id from com.jallenia.ad.R, which has no slot at all. Other activities probably use that same id with ImmersionBar's titleBar setup, so this screen needs it bound too.

I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add the new names as extra fields that point at views already mapped. tvWifiName and wifiNameText both take slot 5, and ivSafeDone and resultImage both take slot 11. Only title_bar gets a new slot, 36, so the count passed to mapBindings has to grow from 36 to 37. If it stays at 36, slot 36 falls outside the array.

The arguments to the superclass are positional, so their order has to follow the new constructor signature exactly. That means wifiNameText first, then clSet, then the ImageViews, safeAnimView, titleBar and the TextViews, with tvWifiName last. Each cast must also match the real view type: slot 7 is a ConstraintLayout, slot 3 is a LottieAnimationView, and the title bar is a plain View. The superclass gains the matching fields and parameters. The check-security binding also gets its own extra TextView arguments, so its superclass constructor probably has to match as well.

One thing still needs a look: whether this layout really contains title_bar. The field is marked @NonNull but would come back null if the view is missing.

A Robolectric test should start the activity on a shadowed "home" Wi-Fi. It should check that the screen opens without failing and that the Wi-Fi name lands in the expected text view. It should also check that the title bar can be found.